When an Apple sign-in is kept on the device and the user later logs in through the Apple channel, the stored access token is reused even after it has gone stale. It should be refreshed in the background once it is older than a day. The refresh token must be kept, so Apple sessions keep working without asking the user to sign in again.

This is a test-only change. The Apple sign-in path stores the user info as a JSON string under LorreRelAppleSignin.KEY_USERINFO in the "name_gamepotcommon" shared preferences, with id, access_token, refresh_token and refresh_at fields. Whether the login code already refreshes a stale access token, and what age it treats as stale, still needs a check against LorreRelAppleSignin. The test I am writing pins down the wanted behaviour either way. I seed the entry through LorreRelSharedPref.set, which adds that import, with an access token of "old" and refresh_at two days in the past. That puts it well beyond a one-day limit without depending on the exact boundary.

Next, login(LorreRelChannelType.APPLE) must still report signed in, so the stale token does not block the session. Because the refresh probably runs asynchronously, I wait with waitFor until the stored JSON no longer contains "old". Then I assert that the entry still contains the refresh token, so a refresh does not drop it. Matching on the quoted "\"old\"" keeps the check from hitting other fields by accident. No other code changes with this test.